The ebook screens build their request signature (pkey) with an ebook-only signing helper, while the shared framework has its own digest utility. The catalog/bookmark screen, like the other ebook callers, should use the shared utility so there is one signing path, and the server must see the same pkey as before.

In CatalogAndBookMark, the pkey for the catalog request is EbookSignUtil.sign over bookId + time + BookConfig.getPersonalKey(). The same time string is sent alongside it, so the server probably recomputes the digest from the same text. ReadTxtActivity, EbookUrlBuilder and BookUrlManager call the same helper, and I am moving all of them to Md5Util.md5Utf8Hex in the framework crypto package. The cause is duplication, not a bug. I only swap the call. The concatenation order and the time value stay exactly as they are, because reordering or reformatting them would break the signature.

The key risk is whether md5Utf8Hex produces exactly what EbookSignUtil.sign produced: the same string encoding, the same hex letter case and the same zero padding. I still need to check EbookSignUtil for that. If it differs, every signed request would fail. A test should pin this down: for a fixed bookId, time and key, the old helper and the new call must return identical strings, including input with non-ASCII characters. After all callers move, EbookSignUtil's remaining uses need a look before it is removed.